The tax-1 checkbox listener for this document frame still calls the document's old tax methods: setTaxEnabled, setTaxRate1/2/3 and getRecord. The other frames' tax toggle listeners are moving to one shared naming scheme. This one needs to follow, so that it matches the current document model and still enables, disables and zeroes tax correctly when the box is toggled.

Today ToggleButtonListener reads tax1Check. When it is selected, it marks tax enabled on the document, gives tax1Field the editable background and enables the rate button. When it is cleared, it marks tax disabled, empties the field, zeroes three tax rates, refills the fields through handleRecord(getRecord()), then greys the field and disables the button. The sibling listeners for other frames now use setShowTax, setBaseTaxValue, setBaseTaxAmountValue and setBaseTaxPercentValue. This listener has to be renamed to match. The behaviour itself should not change.

I am mapping the names positionally: rate1, then 2, then 3 become base value, amount and percent. That order should be checked against what each old field meant in this document. handleRecord is to take getCustomer(). I should confirm that handleRecord accepts that type and that it still repopulates tax1Field from the just-zeroed values. Unlike some sibling listeners, this one calls no recalculation or afterSave; I am leaving that as it is. A test should toggle the box off and confirm that showTax is false, all three base tax values are 0.0, the field is empty and the button is disabled. Toggling it back on should re-enable the button and field background.